In PhotoManager, the comments on the permission dialog's OK handler and on the gallery rationale toast refer to unclear names, b_2.r and b_2.u. These do not match the calls the code actually makes. Readers tracing permission requests and rationale handling should see the real API named in those comments.

The OK listener switches on the permission key, starting with "takePic0". Per its comment, each key passes its own permission array with a distinct request number from 7700 to 7704, so the caller's result handling can tell the requests apart. That comment calls the method b_2.r. In the gallery path, the toast "相册需授权" is gated by ActivityCompat.shouldShowRequestPermissionRationale, yet its comment credits b_2.u. Neither b_2 name is clear, and someone searching for where permissions are requested or where the rationale is checked would not find these spots by the real method names.

I am only renaming those references to ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Everything else in the comments stays as it is: the 7700–7704 numbering, that the toast does not stop the flow, and that only the denied result returns early. There is no behaviour change, so no test targets this file specifically. The page gallery test in AccountPageTest covers the flow around it.